The solo game screens, the labyrinth and Tetris, each carry their own copy of the page chrome: the themed background, the top-left Back box and its click test, and the centred title. Any tweak to that chrome has to be made twice and can drift. These should share one definition while looking and behaving exactly as they do today.

In LabyrinthScreen, mouseClicked treats a click as Back when event.button() is 1 and the point lies in x from 8 up to 68 and y from 8 up to 24. extractRenderState then fills a gradient from theme.panelTop() to theme.panelBottom(), draws the 0xCC1A2030 box with an accent outline, centres the "common.back" label at x 38, and centres the title at width / 2. TetrisScreen repeats the same lines word for word. I am pulling both pieces into a small package-private helper with one static click test and one static draw method, and each screen calls those.

I prefer this to a shared abstract base screen. The two screens only share these few lines, and a helper keeps their class hierarchy unchanged. The bounds, colours and the button-1 check move over exactly as they are, so nothing changes for the user. Each screen still does its own layout after the header, such as the labyrinth's tile sizing. A test should check that the corners of the Back rectangle still register and that points just past 68 and 24 do not.